The connection merge option does not work. "-connection.merge DW=demo,dw" should fold the demo and dw store connections of an imported Oracle BI Publisher data model into a single DW connection. The test has to express this as two renames to get that result. A "?" rule is also lost unless it is the last entry.

Right now MIRConnectionManager walks the mapped values and calls imvMrgCnnct.put(lEntry.getKey(), lName) for each listed name. That keys the map by the grand name, so every listed connection overwrites the one before it. Only the last name survives, and a lookup by source connection name finds nothing. I am reversing the mapping to put(lName, key) so that each listed connection resolves to its grand name. I prefer this to keeping a grand-name-to-list structure because a merge lookup starts from the connection it sees. Other readers of imvMrgCnnct probably assume the old orientation, so I still need to check them. The imvIsQuestion flag is also reset on every entry, so it reflects only the last entry in iteration order. I will let it stay set once any key trims to "?". Entries with a null value still set the flag before they are skipped.

For the test, I am replacing the two-rename workaround in connectionRulesRenameAndMergeTheStoreConnectionsOfAnImportedModel with the real merge syntax. The test should confirm the import does not return an ErrorResponse. It should also confirm that demo and dw end up as one DW store connection in the output model.